In the code in ControlFrame that builds the selectable screen sizes, a local boolean that flags the "FULLSCREEN" entry shares its name with a static field, defaultSize, and hides it. A comment has to warn about this. Rename the local so it says what it means and no longer hides the field, and drop the warning. Behaviour must not change.

Inside the loop over configured size names, the local defaultSize is true when the entry equals "FULLSCREEN", ignoring case. It picks desktopSize as the value. It also lets that entry skip both the height-plus-control-bar check and the "must differ from the desktop size" check. The name is misleading, because it marks full screen and not a default. It also hides a static field called defaultSize, which is why the comment notes the hiding. Anyone editing this block could easily read or write the wrong variable. I'll rename the local to fullScreen at its declaration, in the if that assigns desktopSize, and in both places in the fit test. Then I'll trim the comment so it no longer mentions the hiding.

Renaming the static field is the other option, but it would touch every place that uses it. That probably includes code outside this method, which needs a look. Changing the local keeps the edit to this one method. The logic stays the same, so any existing test of the list of offered sizes should pass unchanged. A useful check is that FULLSCREEN is still offered even when desktop height leaves no room for the control bar.